Callback classes such as the pick-up date supplier are written against short, opaque type names for the no-argument function interface, property references and the unit return value. Readers cannot tell what they mean. These classes should refer to the standard Kotlin types they actually represent, so the code reads plainly and matches how the rest of the app talks to Kotlin-based libraries. Behaviour should stay exactly as it is.

PickUpDateSupplier2 implements oh.a_2 and overrides c(). In kind 0 it reads SelectPickUpDateFragment.properties into a vh.k_2<Object>[] local, asks the next-pick-up-date view model to load with a total quantity and a start value, then returns bh.z_2.a. The default kind returns the stored target. From how they are used, these opaque names are probably Kotlin's Function0, KProperty and Unit.INSTANCE, and I'll confirm that against the project before swapping them in: kotlin.jvm.functions.Function0, kotlin.reflect.KProperty<Object>[] and kotlin.Unit.INSTANCE. The switch logic and the default branch stay untouched.

I'm spelling out the fully qualified names in place rather than adding imports or a local alias. The sibling callbacks (MemberPrivilegesLoadAction, ReloadAction, NavigateHomeAction, EventActivityDataLoader and others) get the same treatment, and the @Override comment is updated too. Keeping c() as the override name still needs a look against what the interface really declares. If it doesn't line up, every implementer breaks together. Wherever these objects are passed around, callers have to accept the new interface type. A test should pin down two things: kind 0 triggers loadNextPickUpDate and returns the Unit singleton, and any other kind hands back the target unchanged.